The category-picker fragment, ChangeTiku2Fragment, has names that say nothing about what they hold. The view setup method is called initViews3, the screen width is stored in a misspelled local called lenght, and the CategoryBean response in onData is called datas. Anyone reading or changing this screen has to work out what each name means before doing anything. The same tidy-up is going on in the other tiku screens. The fragment's names should describe what they hold, and its behaviour must not change at all.

Right now initViews just forwards to initViews3. That method sets the header text to "选择报考类别" and reads the display width into lenght. It then places the expandable list's indicator at that width minus a dimension converted with dp2px, sets an ExpandableCategoryAdapter, and expands group 0. In onData the incoming object is cast to CategoryBean as datas. It is saved to RxCache under "getProgectItemName" for 10000L. Only when the status code equals "200" does it replace dataList with the data contents; otherwise it shows a toast. None of this is wrong, but initViews3 is a meaningless numbered name, lenght is a typo for a width, and datas hides the type's meaning.

I'll rename initViews3 to initCategoryList, since it builds the category list screen, and lenght to screenWidth. I'll rename datas to categories in every place onData uses it. The method is public final, so before renaming it I still need to check whether anything outside the fragment calls initViews3. I leave the RxCache key "getProgectItemName" and the presenter call alone, even though they are misspelled, because the key is a stored identifier and renaming it could orphan cached entries. The cast and the "200" check stay exactly as they are. The comments that describe them remain accurate.

This is a pure rename, so the indicator bounds arithmetic and the expandGroup(0) call must come out identical. A check needs little more than confirming the screen still shows the expanded first group with the indicator in the same place. It should also confirm that a "200" response still fills dataList and any other status still shows the toast.